The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading or maintaining them, or code that catches these exceptions and branches on the code, must guess what each number means, and a wrong number can slip in unnoticed. I want every throw site to state its error category by name: invalid parameter, unknown type or name, database problem, wrong entity state. Each exception must still carry the same code and message as today, so existing callers that check codes keep working.

Right now this class raises TresosDBException with literal codes everywhere. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the entity is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. The reflective model methods all throw 2 from their default switch branches: modelGetChildType, modelIsChildOrdered, modelAddReference, modelGetReferenceType, the attribute getters and setters, and modelGetReferences, which always throws. Each number stands for a category, but the only clue is the message text next to it.

The same pattern is repeated across many generated entity classes, such as ObdRatioDenominatorNeeds, BlockState and MacMulticastGroup, so the fix has to be uniform. I will refer to the named code constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Before relying on them, I still need to check in TresosDBException that each constant holds exactly the integer it replaces. If any of them differs, this turns into a behaviour change for callers that compare codes numerically, and that is the main risk here.

I considered two alternatives. A small private set of constants in each entity class would scatter the definitions again. An enum-typed code would be cleaner, but it would change the constructor signature and break every caller and catch site that reads an int. Public int constants on the exception itself keep the constructor, getters and serialized values the same, and give one place where the categories are documented. The messages stay word for word the same, and so do the conditions that guard each throw. Only the first constructor argument changes.

Some sites need a moment's thought about category. The "Object is already saved to another TresosDB" check arguably describes state, but it currently uses 3, so it stays with the invalid-parameter constant. Moving it to the state code would silently change what callers see. The same goes for "Cannot set parent of root entity" in BlockState, which uses 3. "Parent element is not part of the database" keeps 6 and maps to the database category. "Entity is not persistent" keeps 8 and maps to state. For the unknown-name cases, whether child, reference, association or attribute, I use the type constant throughout, including the unconditional throw in modelGetReferences.

Besides this file, every other generated entity class that throws these literals needs the same substitution. The generator templates probably emit them too, so the templates should get the same substitution, or the literals will come back on the next regeneration. That still needs a look. I should also search for any remaining TresosDBException constructor calls with literal ints, so none are left behind.

For tests, I would first pin the constant values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. That guards the compatibility promise. Then a few representative calls should check that the code is unchanged. dbLoad on a non-persistent instance should give the parameter code with the message "id is not set". A save with refs lacking both bits should give the parameter code. modelGetChildType with any name on this class should give the type code. A save with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give the state code. Each test should compare against the constant and also check the message text.